Many screens decide that the login screen has come back by comparing the result code with the bare number 17. Nothing ties that number to what LoginAty actually returns. If the two drift apart, login results are silently ignored, so the contract should be explicit and shared.

In this activity, a status "2" reply opens LoginAty with request code 17 and sets isLogin. onActivityResult then checks only resultCode == 17 before clearing isLogin and reading Variables.result from the intent. The literal 17 does two jobs here: it is the request code and it is the expected result code. Both the comments and the comparison lean on that coincidence. The fix is to compare against the constant LoginAty itself exposes, IS_FINISH_ACTIVITY, so the value the login screen returns is defined in one place. I'm leaving the request code passed to startActivityForResult as 17, because it is a separate concern. I also keep the comments in step so they no longer claim the login screen returns 17.

The same edit has to go into every screen with this pattern: PayMoney, MessageDetailActivity, HomeFragment, MessageActivity, TicketActivity, MyTaskActivity, PayCouponAty, BankListActivity, PayDiscountCouponAty, UCircleFragment, and probably others. The non-null intent requirement stays unchanged here. A test should confirm that finishing LoginAty with IS_FINISH_ACTIVITY still clears isLogin and closes or refreshes the screen.